The all-transactions screen's layout has gained a date range label and a loading view. Its view binding does not expose either one, so fragment code has no typed handle for showing the selected date range or toggling the loading state. It would have to look the views up by hand. The binding should offer both views alongside the existing ones. Both should be required, so that a layout missing either ID fails at bind time with the missing resource name reported, not later with a null reference deep in the fragment.

Today the binding holds references to the root LinearLayout and a fixed set of child views, such as companyVsControlSelection, headerText, tabLayout, viewPager, totalText and balanceText. Its static bind looks each one up by ID through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then reports that view by its resource name. Nothing in it knows about the date range label or the loading view, so callers cannot reach them.

I'll add two public final fields, dateRangeText as a TextView and loadingView as a plain View. I'll extend the public constructor to accept and store them and add two lookups in bind that follow the same null-check-and-break pattern as the others. The TextView typing probably mirrors how the layout declares the label, but I still need to confirm that. If the layout uses RenlaVexTextView there instead, the cast will still succeed, but the field type would be looser than it could be. The loading view needs no cast, because only visibility is likely to be touched. These lookups need the android.widget.TextView and com.evravex.renlavex.R imports.

I'm putting the new parameters at the end of the constructor rather than slotting them in beside related views. The existing comment warns that arguments follow constructor order and that neighbouring RenlaVexTextView parameters can be swapped and still compile. Appending keeps every existing position stable, so current call sites only gain two trailing arguments and nothing silently shifts. The constructor is public, so any direct callers outside bind still need a look and must be updated. The same kind of extension is happening in the sibling bindings for the collapsing layout, the summary, and the expense details, so the conventions should match.

The main edge case is layout variants. Because both views are required, any qualifier-specific version of this layout that lacks dateRangeText or loadingView will make bind throw. I need to check every variant before relying on this. A test should inflate the layout, call bind, and assert that both new fields are non-null and are the views carrying those IDs. A second test should bind a hierarchy that lacks one of them and assert that the failure names that resource.